Denied privileges configured for an entity type are sometimes ignored. If every available privilege is granted for the type and it has no validator, the denials never apply. When a denied-privilege validator is used, it is given the wrong privilege set. Denials should take effect consistently.

The fast path in the entity security lookup returns an EntityObjectSecurity with all privileges for the type. It does this when getAllPrivilegesForType(clz) contains every available privilege and getValidator(clz) is null. It never consults getDeniedPrivileges(clz), so a type that is broadly allowed but has specific denials gets full access. I'll add a third condition to that check: CollectionUtils.isEmpty on the denied set. With it, types that have any denials fall through to the full evaluation, which presumably applies them. Removing the shortcut entirely would slow down every always-allowed type, so I'm not doing that.

Further down, the denied validator's validatePrivilegesToDeny is called with the requested privileges. It should get the configured denied privileges (deniedPrivs) that it is meant to filter. Its result is then checked against the requested privileges, as the adjacent comment describes. Tests should cover three cases. A fully allowed type with a denial must not return full privileges. A type with no denials must still take the shortcut. And the denied validator must receive the denied set.